The searchAll method in SearchFragment is hard to read. Its local lists are called arrayList, arrayList3, arrayList4 and arrayList5, and the numbers do not match the order of the search steps. The third header object is called noticeInfo3 while the other two are called noticeInfo. Anyone maintaining the combined search over contacts, group rooms and chat history has to trace each variable to know what it holds. The method should read clearly and keep exactly the same results and order.

Today searchAll builds one result list. For each source it runs a query: SearchHelper.searchContacts with the activity and the search text, SearchHelper.searchRooms, and the fragment's own searchHistory. If a query returns a non-null, non-empty list, the method adds a NoticeInfo header with category 1 and the matching string resource (search_tag_contacts, search_tag_room, search_tag_record), then appends that source's hits. The logic is fine. The problem is only naming: the numbered names are out of step with the numbered comments, and noticeInfo3 is inconsistent with its siblings.

I am limiting this to renames inside the method. The accumulator becomes matches, and the per-source lists become contacts, rooms and records. Each header stays a block-scoped NoticeInfo named noticeInfo, since each lives only inside its own if block and reusing the name causes no clash. The three repeated blocks suggest a helper that takes a list and a string resource, and the raw ArrayList types could also be given generics. I am leaving both out. Either would widen the change beyond readability, and adding generics would make me pin down element types that I would still need to check against SearchHelper and the adapter.

Nothing outside the method refers to these locals, so no other code needs to change. Behaviour must stay identical: the same null and size checks, and the same order of contacts, then rooms, then records, each preceded by its header. If there is a test, it should assert this ordering and the header categories for mixed results, and that an empty query result adds no header at all.